The station list's logo load listener can't be attached to a Glide image request. It implements its own listener interface with its own target type, so Glide never calls it. As a result, an https logo that fails its TLS handshake is never retried over http, and other failures never post the fallback. The listener should work directly as a Glide request listener, so that failed logo loads recover as its documentation describes. Its handling of failures and successes should stay the same.

Today `LogoLoadListener` implements `ArtworkRequestListener`, and both callbacks take an `ImageTarget`. The logic inside is what I want. In `onLoadFailed`, an https URL with a non-null exception has its root causes collected into a list. That list is searched for an `SSLHandshakeException`, and if none is found the exception's own cause chain is walked until it ends in null. A TLS failure leads to an http retry, and anything else leads to a fallback. `onResourceReady` casts the resource to a `Drawable`. The trouble is the types: Glide's request builder only accepts its own `RequestListener`, whose callbacks take a `Target`.

I'll have the class implement Glide's `RequestListener` and change both signatures to take `Target`. I'll keep the raw type, because the callbacks take `Object` and `onResourceReady` already casts the resource to `Drawable`. Making the interface generic would force signature changes I don't need. The root causes are currently gathered through `GlideException.a(exception, list)`, a static helper with an unclear name that fills a list passed in. Glide's public `getRootCauses()` returns that set directly. I'll copy its result into a new `ArrayList` so the search loop that follows stays as it is. The null check on `exception` still guards this path, and the cause-chain walk stays as the second pass.

The adapter code that builds the Glide request probably needs a look to confirm it registers this listener. The retry and fallback runnables check the view's request tag before reloading, so a row that was rebound in the meantime is skipped. Tests should cover four cases. An https failure whose root cause is an `SSLHandshakeException` should schedule the http retry. An https failure with an unrelated cause should post the fallback. A null exception or an http URL should not retry. A successful load should keep the station's URL.